The binding for the video data analysis fragment still reads `htmlUrl` and `toolbarWebViewModel` from `DataAnalyzeViewModel`. The view model's fields are being renamed across the app. Here the URL field becomes `webUrl` and the toolbar model becomes `toolbarViewModel`, matching the naming used by the other web-view screens and list screens. Until the binding follows those names, this screen won't compile against the renamed view model. The WebView would then stop loading the page and the toolbar would lose its model. The binding should read the new field names with no change in behaviour.

The binding's executeBindings reads `viewModel.htmlUrl` when the dirty flags intersect 0xd. That covers the URL field flag 0x1, the viewModel flag 0x4 and the full-refresh flag 0x8. It calls `updateRegistration(0, ...)` on that ObservableField even when the field is null, then takes `get()` for the WebView. Separately, under 0xc, it reads `viewModel.toolbarWebViewModel` to hand to the included toolbar binding. The view model is moving to `webUrl` and `toolbarViewModel`. The binding has to follow, or it references fields that no longer exist.

I'll keep this a pure rename of the field accesses. The dirty-flag masks, the registration index 0 for the URL field and the slot for the include stay the same. The local variable names `viewModelHtmlUrl`, `viewModelHtmlUrlGet` and `viewModelIToolbarWebView` also stay. Renaming those locals would be cosmetic and would widen the edit for no behavioural gain. The comments are a different matter. The constructor note about observed fields, the flag-mapping block and the inline "read viewModel.…" notes all name the field, so I'll update them to `webUrl` and `toolbarViewModel`. Otherwise they would mislead the next reader about which field flag 0x1 tracks.

The edge cases stay as they are today. A null view model, or a null URL field, still leads to `updateRegistration(0, null)`, which drops the old listener, and the WebView receives null. A change to the URL alone still leaves the toolbar model untouched, because the toolbar read stays under 0xc. Only the viewModel or full flags refresh the toolbar.

Other bindings go through the same rename. The safe-right web fragment binding reads `url` and `toolbarViewModel`. The back-pay list binding moves to `loadMoreCommand`, `refreshCommand`, `showEmpty`, `hasMore` and `items`. The verify-phone binding moves to `code`, `canResend` and `getCodeCommand`. The layout XML for this fragment and `DataAnalyzeViewModel` itself probably need the matching rename, and I still need to check them. A test should set a view model whose `webUrl` holds a URL and check that the WebView gets it. It should then change `webUrl` and check that the WebView updates while the toolbar binding keeps the same `toolbarViewModel`. It should also confirm that setting a null view model clears the registration without crashing.